In the chat code, the names on the application class say something other than what they do. The object that stores and loads messages and users is reached through a name that suggests notifications. The setting that decides how many back presses pass before an interstitial ad is named as if it were a content type. The startup call made in the chat screen has a name that does not say what it prepares. Anyone reading ChatActivity, ChatFragment, IncomingPacketHandler or the tests is misled. Each of these should carry a name that matches its purpose, and the app should behave exactly as it does now.

Right now every piece of persistence in ChatActivity goes through `app.notifier`. That includes `addMessage`, `getMessages`, `getMessageById`, `countMessages`, `deleteMessage`, `setUserStatus`, `updateUserAvatar` and `markIncomingDelivered`. ChatFragment reaches the same object through both `notifier` and `getNotifier()`. IncomingPacketHandler uses it for `addMessage`, `getUser`, `getMessageById`, `updateUser` and `setUserStatus`. None of these calls has anything to do with notifications. They insert, query and update stored rows. IncomingPacketHandler already has a separate `app.notificationHelper` for the unread notification work, so calling the database `notifier` sits next to the real notification helper and invites mistakes. ChatFragment's own comment also talks about removing the row "from the notifier".

The same problem shows up twice more in ChatActivity. In `onBackPressed`, `adShowCount` is compared with `Triple.contentType`. That value is really the number of back presses before an interstitial is shown, so the name tells a reader nothing about that comparison. In `onCreate`, `app.refreshData()` is called right after the application context is fetched. Judging by what it is for, it probably prepares the app's folders rather than refreshing any data, and the current name hides that.

I want a pure rename. I will not put a wrapper or a second accessor next to the old names. Keeping `notifier` as an alias for a database object would leave two names for one thing, and the confusing one would keep spreading. The field becomes `database` and the accessor becomes `getDatabase()`. The ad threshold becomes `Triple.backPressesPerAd`, and the startup call becomes `createFolders()`. Each call site changes only the receiver or member name. The arguments, the ordering and the surrounding logic stay as they are. Two orderings matter here. In `sendMessage` and ChatFragment, the insert has to return the row id before `Triple.syncManager.resendMessage` runs. In `deleteMessage`, `lastMessageId` is moved to the item above before the row is deleted. The comments that describe these points stay accurate. The comment above `onBackPressed` should name the new constant so it does not mention a name that no longer exists.

The declarations in the application class have to change together with every caller, or the build breaks. Callers include ChatActivity, ChatFragment, IncomingPacketHandler and the Robolectric MediaTest. MediaTest uses the field in `openChat`, `stored`, the voice and photo tests, and the avatar test. Other files probably use these names too, so I need a project-wide search for `notifier`, `getNotifier`, `contentType` and `refreshData`. `contentType` is a common word and may also appear as an unrelated local or field, so I have to check each hit rather than replace blindly. It also needs a look whether any ProGuard keep rule, reflection or string lookup refers to the old field names.

There are a few edge cases where behaviour must not drift. The `>=` comparison against the ad threshold and the reset of `adShowCount` only after a successful `show()` stay exactly as they are. The check `countMessages(userId) == 0` that decides between `removeChat` and asking the server keeps its meaning. Messages from any peer other than `userId` are still only logged by `DebugLog.trace()`.

For testing, the main check is that the existing suite, MediaTest included, compiles and passes against the new names with no change to its assertions. Examples are `countMessages(peer.id)` being 0 after a cancelled recording, the stored text of a sent voice message, and the downloaded avatar bytes. If a test covers the back-press interstitial, it should pin down that the ad appears on the press that reaches `backPressesPerAd` and that the counter starts over only after a show succeeds.